When the keys node loads, its three credential values overwrite the announcement text, announcement version and minimum-version values that Remote Config also keeps in AppConstants, and the reverse happens too. Whichever loads last wins. Both sets of values need to survive independently.

Right now the kind-3 branch of SnapshotDispatchListener reads c_name, c_pass and sig from the snapshot. It turns nulls into empty strings and writes them into AppConstants.userId, startTime and lastSyncTime. It then passes those same fields to CredentialsCallback.onCredentialsLoaded. CompleteHandler fills those three fields from Remote Config: announc, announcVersion and minVersion_hms. It uses getLong for two of them, so these fields probably are not even String-typed. Two sources write into one slot, and the result depends on timing.

I don't want to reorder the loads or rename the Remote Config side. The simplest fix is to give the keys node three dedicated String fields in AppConstants and point this branch at them. The null-to-empty fallback stays, and the callback keeps receiving the values in the same order. I still need to check any other readers that expect userId, startTime or lastSyncTime to hold the keys values, and move them to the new fields. A test should load both sources in either order. It should then check that the announcement and version fields keep their Remote Config values, and that the callback gets the snapshot strings, or empty strings when a child is missing.